The liked-messages list in the message center gets stuck or misbehaves in several ways. Pulling to refresh while logged out leaves the refresh spinner running forever. A load-more that starts from the first page never stops its footer spinner. A failed load-more swaps the whole list for the error screen even though older items are still valid. Clearing the list can leave the view out of sync with its data, and a request that finishes after the fragment is destroyed still touches its views. Spinners should always end, and errors should only take over the screen on refresh.

In LikedMessageListFragment, the refresh listener calls clearData() and then refresh(). clearData() empties items but never tells the adapter, so the RecyclerView briefly holds stale rows over an empty backing list. When the user is logged out, refresh() probably never reaches loadLikes, and nothing else calls finishRefresh, so the header spins forever. I'll check isLoggedIn() after refresh() and finish the refresh there, and notify the adapter inside clearData(). The load-more listener sends a first-page load down the refresh path, loadLikes(mNextPage, true). That path's handlers only call finishRefresh, so the load-more footer that started the request is never closed. I'll call finishLoadMore() before taking the refresh path. ThreadListFragment and RepliedCommentedMessageListFragment use the same first-page branch, so they get the same one-line fix.

The error handler calls loading.showError() for both modes. On a failed load-more that hides items the user has already scrolled through, even though only the next page failed. I'll move showError() into the isRefresh branch so load-more failures just finish the footer with false. Nothing is keeping the Rx subscription from getMessagesOfLike either. Both handlers run on the main thread and touch refreshLayout, loading and the adapter, so a late result after the fragment is torn down is a problem. Rather than keeping one Disposable field and overwriting it on every page load, I'll add each subscription to a CompositeDisposable and clear it in onDestroy, next to the EventBus unregister.

Tests should pin down the following. A logged-out refresh ends the refresh state. A first-page load-more ends the load-more state. A load-more error leaves the list visible while a refresh error shows the error view. After onDestroy, a pending request's result no longer reaches the views.